The custom seek bar can stop accepting progress changes. If a touch gesture is cancelled rather than released, for example when a parent view takes over the touch, every later progress update is dropped. Initial progress set during construction may also be lost, and the styled attributes are never released. Progress should keep updating reliably.

Right now `onTouchEvent` sets `is_up` to false on press and back to true only on `ACTION_UP`. `setProgress` forwards to `super.setProgress` only while `is_up` is true. When the gesture ends with `ACTION_CANCEL`, which can happen when a scrolling parent intercepts the touch, `is_up` stays false. From then on every programmatic `setProgress` call is silently ignored. Treating cancel the same as up fixes this with the smallest change, so I don't need to restructure the touch handling.

The parent `SeekBar` constructor calls the overridden `setProgress` before our own fields are set up. At that point `context` is still null, so I let the call through whenever `context` is null. That way the initial progress is applied no matter what `is_up` holds during construction. I also need to recycle the `TypedArray` after reading the attribute. A test should send a down event followed by a cancel, then confirm that `setProgress` changes the value.